The host's field that holds the game being set up is named `pendingScreen`, although it holds a `GameData` (route, cars, guesses, timing) and not a screen. The name misleads anyone reading the screens that use it. Give it a name that says it is the pending game, and update every screen and action that reads or writes it.

ResultScreen builds its guess list from `display.pendingScreen.guesses`. For each `GuessRecord` it makes a checkbox item: the label is the upper-cased word, and the item is checked when `guess >= 0`. The field is typed as game data (TimeUpdateTask assigns it to a `GameData` local), so "Screen" in its name is simply wrong. It also sits close to the `setScreen` and `setScreenByClass` calls, which makes it easy to confuse with navigation state.

I'm renaming it to `pendingGame` on MainCanvas. The rename has to reach every user at once or the build breaks: GameScreen, PlayerInfoScreen, PlayerSelectScreen, ConfirmYesAction, BackCommand, TimeUpdateTask and this screen. In BackCommand I'll also point the navigation target at `GameSetupScreen.class`. Behaviour should not change, so I'll check that the checked state and labels in this list still match before and after, and search for any remaining `pendingScreen` references.